On the water softener troubleshooting screen, the LED status labels, the two collapsible LED sections and their expand icons have no view IDs on their @BindView annotations. So ButterKnife cannot tie them to the layout, and the screen cannot build or bind. Each field should bind to its matching layout view.

In TroubleShootingFragment, six fields carry a bare @BindView with no id: flash, solid, layoutLedOff, layoutLedFlashing, imageExpandFlashing and imageExpandOff. The annotation needs a view id to say which layout view the field binds to. Without one, nothing links the field to a view. The generated TroubleShootingFragment_ViewBinding already looks these up by R.id.flash, R.id.solid, R.id.layoutLedOff, R.id.layoutLedFlashing, R.id.imageExpandFlashing and R.id.imageExpandOff. I give each annotation the id the binding uses. The field names match the ids one to one, so the pairing is clear. I use the R.id symbols, not raw integer constants, so they stay valid if resources are renumbered.

The binding class needs fixing too. Four of its lookups call an unclear Utils.d, and they should use findRequiredViewAsType, like the existing findRequiredView calls. The same bare-annotation problem appears in other fragments and activities and gets the same fix. A test should inflate the fragment and check that all six fields are non-null. It should also check that tapping a header toggles its LED section.